The author read-data screen looks up all its resources by raw integer IDs: the months array, banner and popup dimensions, explanation-dialog and status texts, status layouts, trend colours and popup view IDs. Those numbers only happen to match the generated resource table. Adding or removing any resource can silently shift them, so the screen might show the wrong text, colour or layout, or crash. The numbers also hide what each lookup means. I want every lookup on this screen to follow its resource by name, with the screen looking and behaving exactly as it does today.

Today AuthorReadDataFragment passes bare integers everywhere a resource is needed. Examples are getStringArray(2130903046) for the month title, getDimension(2131165458) and 2131165638 for the banner reveal widths, getString(2131887607) and five similar calls for the explanation dialogs, and the status builder's loading, empty and error texts and layouts. The rate colours 2131100105 and 2131099753 and the unselected date-tab colour 2131099896 are numbers too. So are the popup layout 2131493470 and its child IDs 2131298140 and 2131298141. Each of these values is valid only for one particular build of the resource table. If resources are added or reordered, the IDs are reassigned and these calls quietly point somewhere else. The first sign would be a wrong string or colour, or a Resources.NotFoundException at runtime.

The fix is to replace each literal with the generated constant it resolves to now: R.array.months, R.dimen.author_income_data_fragment_dimen, R.dimen.author_read_data_fragment_dimen_2, the R.string.on_no_double_click_text_* entries, R.color.income_percent_tv_color, R.color.comment_list_adapter_color, R.color.title_text_color, R.layout.author_read_data_fragment, R.id.view_075c, R.id.valueTv, and so on. For that the file needs an import of com.evvodex.vixs.R. I could instead build a local table of named int constants, or resolve by name through getIdentifier. Both still break when the table is regenerated, or add runtime lookups and lose compile-time checks. Generated R references let the build fail loudly if a resource disappears, and lint can check the resource types.

I have to keep behaviour identical, so every mapping must be to the resource the number currently points at, even where the resource name looks unrelated. The empty layout is pdf_preview_activity_status_layout_manager, the loading layout is invite_friend_rank_adapter, and the error layout is base_refresh_load_delegate. I'm not renaming resources here. That would touch the XML and other callers, and it is a separate job. The status builder also calls setEmptyLayout twice with the same value. I leave that as is, because the second call just re-applies the same layout.

Some edge cases depend on the resources being right. Calendar.MONTH is 0-based and indexes months directly, so R.array.months must still hold twelve entries in month order, or December breaks. The popup code throws a NullPointerException naming the missing view, using getResourceName, if view_075c or valueTv is absent from the inflated layout. The ID references must therefore belong to the layout that inflate actually loads. In the rate sections, a change of zero or more shows a "+" and the income colour, and a negative change shows the comment colour. The date tabs use the same comment colour for the selected period and title_text_color for the others. Swapping in named constants doesn't touch any of those conditions.

The same literals appear in other files, so this screen shouldn't be converted alone. AuthorIncomeDataFragment uses the same status-builder values and the shared banner dimension 2131165458. The bind-email activities have their own literals as well. They all need the same conversion with matching names, so one resource resolves to one constant everywhere. I'll also search the rest of the project for remaining large integer literals passed to resource APIs.

For verification, the first check is that the module compiles, since every R reference must exist with the right type. After that, an instrumented or screenshot test of this fragment should pin down the following. The title shows the current month's entry from the array. Positive and negative change rates get the expected colours and the "+" prefix. Each help icon opens the explanation dialog with its own text. The status layouts appear for loading, empty and error. Tapping a chart point inflates the popup without the missing-view exception.